The "ask question" screen misbehaves in two ways. When my posted-questions list comes back successfully but empty, nothing tells me I haven't posted anything, because the "not posted" text stays hidden. Also, the screen keeps reacting to results after its view is gone, for example after navigating away or back. It should react only while its view exists and show the empty-state text for an empty list.

Right now `subscribe()` observes `postedQuestionByMeLiveData()` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, stale observers can still fire against detached or nulled views such as `questionsRV`, `notPostedTV` and `mWaitingDialog`. Observers may also pile up each time `subscribe()` runs again. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which is the usual pattern for fragments. It also means `subscribe()` must only be called once the view exists, so I need to check where it is called from. If it runs before `onCreateView` returns, `viewLifecycleOwner` will throw.

The second problem is in the success branch. It hides `notPostedTV` and then does nothing when `list` is empty, so the user sees a blank screen and any earlier adapter stays in place. I add an else that sets `notPostedTV` back to visible. I leave the old adapter alone here, and the comment still notes that it stays in place. The null-model path keeps showing the text, and I update the comments to match. A test should cover three cases: a successful empty list shows `notPostedTV`, a non-empty list hides it and sets the adapter, and emissions after the view is destroyed no longer reach the observer.